Many view-binding spots in the client still wrap findViewById in explicit casts such as (ImageView) or (TextView). The lint and IDE tooling flag these as redundant, so the warnings clutter every build and bury the ones that matter. We want these casts gone across the app, covering tree item holders, test fragments, the wifi config screen and the picture gallery. The result should be identical runtime behaviour with cleaner, warning-free binding code.

Right now ShareMachineHolder inflates its read-only share row and then casts each lookup: the machine icon, the name TextView, and the three slot icons named setting, msg and video. Each cast is a leftover from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and let the declared local type drive inference. The alternative of switching to view binding or a helper is a much larger change, and the code gives no reason to take it on here. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment site. Nothing changes for the MACHINE_ICON indexing or the capability-based slot assignment that follows.

The same cleanup belongs everywhere the pattern occurs, so I'm sweeping ShareTreeHolder, TestPrepare, WifiSettingConfig, TestItem, MyPicture and TestChooseMachine, plus other files with the same idiom. One edge case is a target that is a field or a local typed as plain View, like mBtnClose or playIcon. Those need no cast at all. Another is a cast whose result is used directly in an expression rather than assigned. There inference has nothing to bind to and the cast must stay. That is why I only remove casts sitting on an assignment. A build with lint showing no redundant-cast warnings and unchanged UI rendering is the check. There is no new logic to unit test.